The revenue goals view model holds its goal, revenue and daily-transaction data, its loading flags, its error messages, the goal-reached state and the goal-screen navigation request, but a page cannot observe any of these read-only or trigger a load or a goal screen through it. The new executive revenue page needs all of this. It should observe without being able to write. It also needs a place for a monthly year chart, even though the yearly revenue carries no month data yet.

The view model already keeps everything internally. There are separate loading flags for goals, transactions and revenue, plus the goals, revenue and transactions data, combinedState for a yearly revenue that passes a non-zero yearly goal, and mode for the goal screen to open. Errors arrive on two streams, primaryLiveData and secondaryLiveData, which are probably field errors and failures. Actions run through setEditMode and loadAll. I plan to add thin accessors that return each one as plain LiveData, so the page cannot post values. I prefer this to making the mutable fields public. The page wants a single error feed, so I will merge the two streams into one MediatorLiveData. Each source simply overwrites the value, so the most recent message from either one wins, and null passes through unchanged. A mediator forwards values only while it has an observer. A value posted before the page attaches, for example from an initial load, probably still arrives once the page attaches, because the mediator then picks up the sources' current values. I will back the year chart with a MutableLiveData of month start to amount, which needs the java.util.Date import, and I will leave it unset until the yearly model has a month series.

A test should check these points. The merged error feed emits from either source when observed. The goal-achieved feed mirrors combinedState. Requesting a goal screen goes through setEditMode and shows up on the navigation feed. The load trigger runs loadAll. The year chart has no value.